Reaching the right end of a level's map does nothing today: the hero can walk to the edge and play never moves on. When the view has scrolled to the end of the map and the hero reaches the end, the game should open the next bundled level, whose name is the next number, and the HUD should reflect the advance. After the last level, the end-of-level menu should appear.

Right now GameScreen's update step only calls scene.update when the game is neither paused nor over, and nothing ever checks whether the level is complete. The screen also drops the LevelController it gets in the constructor, so it has no way to reopen a level under the same controller. I'll keep that session in a field. After each update I'll check whether a LevelScene hero exists, whether scrollX has reached columns times cell size minus the view width, and whether the hero's center is past the middle of the view. If all hold, I call advanceLevel on the hero and take the next name as the current name parsed as an integer plus one. If levels/<next>.txt exists, I create a LoadingLevelScreen through the screen manager. Otherwise I set game over and activate the EndLevelMenu scene. Names that aren't numbers would probably throw at the parse, which still needs a look.

The test in TileLevelTest opens the menu and taps into level "3". It scrolls the map to its end and holds a press on the right until the name changes. It should pin that the name becomes "4" and that on the next frame the batch draws the "hud" texture region at 3*18+1, 1, size 16×16. That region is probably the advanced-level marker.